When the app starts and the manifest cannot be processed, the splash screen hangs. A saved manifest file may be unreadable or corrupt, the app data may be missing, or some other step may fail before the app moves on to load pages. In each case the loader stays up and the user gets no message and no way forward. The app should close the loader and show the server error instead. It should also stop leaving the manifest file streams open after reading them.

In ManifestApiCallback the success path reads the saved manifest JSON from a file. It parses that JSON, fills Global fields and finally calls task.activity.getPages(), which is the only way off the splash screen. Everything runs inside an outer try whose catch only prints the stack trace. A failed file read leaves json as "", and JSONObject("") throws. The nested catch also reads "appData" with getJSONObject, which can throw too. Each of these ends in the outer catch, so the user is stuck on the loader. The existing comments even admit that getPages is skipped in those cases.

The outer catch is the one place every failure path ends up, so that is where I handle it. It dismisses task.activity.dialog if there is one, then runs ServerErrorRunnable(task, e). That reuses the error display the task probably already uses for network failures, and I should check that its constructor takes the task and the exception. I prefer this to guarding each parse step one by one, because the comments already treat "reach the outer catch" as the path for everything, and those comments need rewording to say the error is shown. The dialog is nullable, so the safe call matters. I run the runnable directly on the assumption that this callback is already on a thread where showing UI is allowed, and that still needs a check.

Separately, each FileInputStream is passed to IOUtils.toString and never closed. I wrap them in use{} here and in the matching reads in ManifestUpdateTask. A test should feed a missing or corrupt manifest file and assert that the dialog is dismissed, the error is shown, and getPages is not called. It should also check that a valid manifest still reaches getPages.